The new next-departures screen for a line at a stop area shows each departure's wait time or info text. Its rows hold raw values: a real-time status name, an info string and a wait in minutes that may be missing. They have no StopPointTimeSchedule. The upcoming departure view only accepts a StopPointTimeSchedule. It should also show such a departure, with the same text and colour rules.

At present UpcomingDepartureView.setSchedule takes a nullable StopPointTimeSchedule and hides itself when that is null. For a DISPLAYINFO status it shows the info text, or an empty string. Otherwise it shows the formatted departureWait from CoreFormatTools.formatDurationToDisplay. It colours the text with the realtime colour for REALTIME or DISPLAYINFO and black for anything else. The new departure model carries realtime as a string, info, and departurewait as a nullable Long, so it cannot reach this logic.

I will split out a second setSchedule that takes a RealTimeStatus, the info and a nullable Long wait. The existing method will forward to it after the visibility check, so there is only one copy of the text and colour rules. I prefer this to building a fake StopPointTimeSchedule. When the wait is null I format 0, and I convert the Long to Int for the formatter. The caller still has to map the realtime string to a RealTimeStatus. A test should check that a DISPLAYINFO departure shows its info in the realtime colour, and that a plain one shows its formatted wait in black.